Right now the signed-in "Me" tab test clicks only the withdraw tile and checks that the cash-out page opens. Every other entry on the tab goes unchecked: check-in, marketing, fans' orders, my orders, favourites, help, customer service, settings, and the nickname that leads to the profile page. Any of them could start opening the wrong screen, or nothing at all, and no test would notice. Each signed-in entry should be verified to open its own page.

After signing in, the test checks the displayed balance and the stored actualFic preference. It then clicks main.findViewById(R.id.withdraw) and asserts that nextClass() is ApplyCashoutActivity. That is the only navigation it confirms. The fragment also exposes Checkin, marketing, fansOrderBtn, orderBtn, collectBtn, help, service, setting and nickName, and each should route somewhere specific once the user is logged in. I want each route pinned down. My guesses for the targets are AttendanceActivity, Marketing2Activity, OrderFansOrderActivity, Order2Activity, CollectActivity, QuestionListActivity, NotificationActivity, SystemSettingActivity and PersonalActivity. I still need to confirm them against the fragment's click handlers.

I could write ten copies of the click-and-assert pair, but a small table of view and expected class, walked in a loop, keeps the test short and makes it easy to add a new tile. The table holds Objects, so the loop casts the first element to View and the second to Class. Each click consumes one started intent through nextClass(), so every assertion only sees the intent from its own click. That works as long as no tile starts two activities or opens a popup instead.

Several of these activity classes are probably in the same package as this test, which is why only the order, collect, personal and question classes need new imports. I'll check that AttendanceActivity, Marketing2Activity, NotificationActivity and SystemSettingActivity resolve.